The view-binding code in our activities and fragments still casts every `findViewById` result to its widget type. Now that the SDK returns a generic type these casts are redundant, and the IDE flags them as warnings. The same goes for a generic cast on a Gson result. We want that noise cleaned out so real warnings stand out.

In `NewsListFragment.initView`, each view lookup is cast explicitly to `TipView`, `BGARefreshLayout` or `PowerfulRecyclerView`. With the generic `findViewById` signature (`<T extends View> T`), the target type is inferred from the field, so these casts add nothing. `MainActivity`, `MineFragment` and `VideoFragment` follow the same pattern. In `VideoFragment`, `initChannels` also gets a `(List<Channel>)` cast on `mGson.fromJson(json, Type)`, and that method is itself generic, so the type is inferred from the parameter there too. I am dropping the casts rather than switching to a binding library, because the goal is only warning cleanup, not a rework of how views are bound.

This works only if the compile SDK is at least 26, where the generic signature exists. That is probably already true, but I should confirm it in the build configuration. Inference needs a concrete target type. A plain assignment to a typed field provides one, as does passing the result to a typed parameter. Any call that chains straight off `findViewById` without such a target would still need its cast, so I'll leave those alone. Behaviour doesn't change, so a successful build plus a quick launch of each screen is enough of a check.